This speed reporter still calls the tracing and stats helpers through short member names whose meaning is unclear: the tracer config fields, the core initializer, and the CloudDriveStats member-type and custom-stat calls. Those helpers now expose descriptive names, such as bid, sampleRate and spanTimeout on TracerConfig and statCustom and getMemberType on CloudDriveStats. The sibling download reporters and tracers are moving to the same names. The reporter needs to build against those names and send exactly the same stat event and trace span as today, with the same fields and values, so that dashboards built on this data keep working.

At construction, UserSpeedReporter calls WpkCoreIniter.e() and builds a TracerConfig through fields named b, d and e. It also sets cache settings through h.c and h.b. The values are TRACE_BID, a sample rate of 1.0, a span timeout of 2 * 60 * 1000, a cache count of 50 and a cache age of 5 * 60 * 1000. The report path fills a map and sends it with CloudDriveStats.f under "clouddrive_perf_counting". The map carries the report interval from CloudDriveDownloadSpeedGather.getReportInterval() and the member type from CloudDriveStats.n(). It gets a speed entry only when runTime > 0, computed as totalSize.bytesToKb() divided by runTime / 1000. reportSpan then sets dimensions that reuse the interval (divided by 1000), the member type, and indavg_3 from the same speed expression.

The helpers underneath are moving to descriptive names. On TracerConfig these are bid, sampleRate, spanTimeout and tracerCacheConfig, whose cache fields become maxCount and maxAgeMillis. The other names are WpkCoreIniter.init(), CloudDriveStats.getMemberType() and statCustom, and a reportInterval property on the speed gatherer. bytesToKb is now reached through DownloadBizUtilKt as a plain function that takes the byte count as its argument, not as an extension on it. DlSpeedRaceReporter, CloudDriveDownloadTracer and CDDownloadZeroSpeedTracer get the same treatment, so this file has to follow or it will not build.

I could keep thin aliases under the old names, so that this file needs no edits. That would leave two spellings for every setting, and the unclear one would keep spreading to new callers. Since every caller is being updated anyway, I map each old member directly to its new name. I want each assignment to land on the same field with the same value. In particular, c must become maxCount and b must become maxAgeMillis inside the cache config. Those two are easy to swap, and a swap would quietly set a 50 ms cache age and a count of 300000.

The arithmetic and guards stay as they are. The runTime > 0 check still wraps both speed computations. The stat event still carries the undivided interval, while the span's dim_0 divides it by 1000, as the existing comment describes. The only change in the speed expression is the call form, from totalSize.bytesToKb() to bytesToKb(totalSize), and I make it in both places so the stat and the span stay consistent. The tracer is still built through the same TracerProvider chain of d(), h(), c() and a().

A test should pin the config values against the new field names: bid equals TRACE_BID, sampleRate is 1.0, spanTimeout is 120000, maxCount is 50 and maxAgeMillis is 300000. It should capture the map passed to statCustom and check the event name, the member_type and interval entries, and the speed for the comment's example of 2048 KB over 4000 ms giving 512.0. It should also check that speed is absent when runTime is zero. On the span side, it should assert that dim_0 is the interval divided by 1000 and that indavg_3 matches the stat's speed.